The Koin wiring for the main cable module is hard to read and maintain. Its definitions have numbered names that say nothing about what they build. The API factories take an unclear parameter type and go through an indirect helper plus a cast. The app-wide preferences singleton is declared inside this feature module instead of with the other application-level bindings. I want every registration to say what it produces, every factory to use plain Koin and Retrofit calls, and shared application singletons to live in one place, so that the dependency graph can be followed and changed safely.

Right now MainCableModule registers most of its bindings by pointing at objects named MainCableModuleDefinition1 through MainCableModuleDefinition29. To learn what any binding builds, I have to open the matching object. Those objects implement Function2 over Scope and a parameter type whose meaning is unclear. They resolve dependencies through odd calls such as scope.a(IPreferenceUtils::class, null, null) and d_2.c(scope). They build services with RetrofitFactory.createApi, which takes a Retrofit instance, a "retrofit" string, the interface class and a descriptive string, and then casts the result. The module also declares the only singleton in it, a PreferenceUtils bound to IPreferenceUtils, plus a ProfileWriter factory.

The underlying need is readability and one clear home for app-wide state. The numbered names and the indirect creation path hide the fact that SmsApi, CardInfoApi and WorkOrderApi are all the same Retrofit-on-getAkanaBaseUrl build. The preferences singleton is application-level, and applicationModule now declares single<IPreferenceUtils> { PreferenceUtils(androidContext()) } next to the other app singletons. If both modules declared it, applicationModule's override = true would let the later module silently replace the earlier one, and which PreferenceUtils wins would depend on load order. So I am taking the definition out of MainCableModule and dropping the PreferenceUtils import it no longer needs.

I am keeping the existing shape of MainCableModule, with a local val per definition passed to module.factory, and only renaming the referenced objects to what they build: OAuthApiFactory, SmsApiFactory, BalanceDaoFactory, RemoteConfigHelperFactory and so on. I could fold everything into inline lambdas the way definition3 and definition8 already are. That would churn the whole file and lose the per-factory doc comments, so named objects stay. Inside each API factory I switch the parameter type to Koin's DefinitionParameters. Lookups become scope.get<IPreferenceUtils>() and scope.androidContext(). The build becomes RetrofitFactory.createRetrofit(...).create(X::class.java), imported from network, which drops both the cast and the unused descriptive strings. The comments that warned about the cast failing go away with it. ApiCacheStoreFactory is referenced through INSTANCE, so I need to check how that factory is declared.

The binding types written out for DashboardApi, CardInfoApi and WorkOrderApi change from core.* to app.converged.api.*. These have to stay fully qualified because the imported api.DashboardApi, api.CardInfoApi and api.WorkOrderApi already take the simple names and remain separate bindings. The comment naming the package gets updated to match. I am also dropping the ProfileWriter registration and its import. Before I do, I need to check that nothing still resolves ProfileWriter from Koin, or that it is bound somewhere else, because otherwise a get<ProfileWriter>() will fail at runtime rather than at compile time.

The main edge case is load order and presence. Every definition here that calls get<IPreferenceUtils>(), such as definition8 and the Akana API factories, now depends on applicationModule being part of the same Koin start. Because Koin resolves lazily, leaving it out would only surface when one of those APIs is first requested. The binding is still interface-only, so get<PreferenceUtils>() would not resolve either before or after the move. The old per-definition objects and their createApi/ApiClientFactory imports need to be removed or left unused across the other factory files.

A test should start Koin with applicationModule and MainCableModule together and run a module check, or resolve each registered type. It should assert that two lookups of IPreferenceUtils return the same instance, and that SmsApi, CardInfoApi, WorkOrderApi and OAuthApi each resolve to a proxy of the requested interface. It should also confirm that the fully qualified app.converged.api bindings and the api.* bindings resolve to different objects. Finally, it should pin down whatever is decided for ProfileWriter, so that a missing binding fails in the test rather than in the app.